On the AP network provider, the two linkage-list methods are named the wrong way round. `getLinkageList` is the one that returns results in a Bundle for shared devices. `getSharedLinkageList` serves ordinary devices. The linkage presenter only works because it also calls them crosswise. Each name and its interface doc should match what the method actually does, and callers should read naturally, without changing what any device path receives.

Today `getLinkageList` in the provider posts message 1 with a Bundle holding "linkageList" and "linkageDeviceInfos". `getSharedLinkageList` runs the other job. The interface docs describe them the same crosswise way. `LinkagePresenter` calls `getLinkageList` when `isSharedDevice` is true and `getSharedLinkageList` otherwise. So the runtime pairing comes out right, but every reader is misled. The simplest correct fix is to swap the two method names on the implementation, swap the two interface Javadoc texts, and swap the two calls in the presenter. The bodies stay untouched, so each device path keeps its current behaviour. I could swap the bodies between the methods instead, but that moves more code for the same result. Fixing only the presenter would leave the provider lying about itself. The cast comment that mentions `getLinkageList` must now say it refers to the cloud call, so it isn't confused with this method.

Any other caller of these two provider methods probably has the same crosswise pairing and needs a look, or it would silently flip. A test should pin down two things. A shared device should receive message 1 carrying a Bundle with both keys. A non-shared, non-NB device should receive the plain list.